The activity's window insets listener does not line up with the standard AndroidX insets API. Its callback is declared against an unclear view type and reads bar sizes through an unclear insets class, so it does not fit code that passes a `WindowInsetsCompat`. The calls that remember the status bar and navigation bar heights also appear to pass the key and the value in the wrong order. I want the listener to take and return `WindowInsetsCompat` and read plain AndroidX insets. I also want the last positive bar heights saved under "sp.statusbar.height" and "sp.navigationbar.height", so later screens can lay themselves out correctly.

Today `ActivityInsetsListener.onApplyWindowInsets` takes and returns `androidx.core.view.o_2`. It gets the system bar sizes by calling `insetsX.Buenovela.o(7)`, which gives back a `fonts.SystemBarInsets`. Both names are unclear, and neither reads as the AndroidX API. The insets object exposes the standard call: `getInsets(7)` on a `WindowInsetsCompat`, which returns an `androidx.core.graphics.Insets` with the same `top`, `bottom`, `left` and `right` fields. So I'll switch the parameter type, the return type and the local type to those. The field reads below stay as they are.

The pref writes call `UserPrefs.putInt(savedTop, "sp.statusbar.height")`. The matching read is `getInt(key, default)`, so `putInt` probably takes the key first. I'll swap both calls to key first. The guards stay the same. A zero or unchanged height leaves `WindowUtils` and the prefs alone. A write happens only when the value is greater than 0 and differs from the stored one. That keeps the last positive height when the status bar is hidden, and it avoids a write on every dispatch.

`FragmentInsetsListener` needs the same type switch. The `InsetsListener` interface and the code that calls it still need a look, because their signatures have to match `WindowInsetsCompat`. A test should dispatch insets with a positive top and a positive bottom, then check that both keys hold those values. It should also check that a following dispatch with zeros keeps the stored values, and that a repeated identical dispatch does not write again.